Several POST requests sent by the server connection class fail to deliver their request bodies. This affects the JSON calls and the support email call. Depending on the platform's HttpURLConnection implementation, writing the body either throws or silently sends nothing, so the server never receives the payload. Every POST that carries a body should reliably send it.

Each POST method in ServerConnection opens an HttpURLConnection and sets the method to "POST", the timeouts and headers such as Content-Type "application/json". Later it presumably writes the body through the connection's output stream. HttpURLConnection defaults doOutput to false, and getOutputStream on such a connection throws a ProtocolException. Some implementations quietly flip the flag themselves, so the bug shows up on one platform and not another. The fix is to declare output intent explicitly with setDoOutput(true) right after setRequestMethod, in every POST path: the three request methods and the support email method that builds its URL from APIPreference. The flag has to be set before the connection is established, so I place it alongside the other setup calls and not near the write.

I could move the connection setup into one shared helper, but that is a larger refactor. Adding the call in each place keeps the change small. Other files in the project that open POST connections probably need the same call, so I'll check them too. A test should assert that each POST method's connection has getDoOutput() true before the body is written, and that the server receives the body intact.